The message classes, such as WakeUpRequest, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers call the GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare those exceptions. The classes need to compile, and callers need to see in the signatures that parsing can fail, so they can handle bad bytes or stream errors themselves.

The four WakeUpRequest helpers are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom(byte[]) with and without one. Each just delegates to GeneratedMessageLite.parseDelimitedFrom or parseFrom on DEFAULT_INSTANCE. Those library methods throw checked exceptions, java.io.IOException for the delimited stream variants and InvalidProtocolBufferException for the byte-array variants. Javac therefore rejects these helpers as they stand. The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'm fixing the whole set together. Other message classes probably need the same treatment too.

I could catch inside each helper and rethrow unchecked, or return null. That would hide malformed input from callers and break the normal protobuf contract. Declaring the exceptions matches what the library throws and is the smallest change: add throws java.io.IOException to the delimited pair and throws InvalidProtocolBufferException to the byte-array pair. Any existing callers that don't already handle or propagate these exceptions will then fail to compile, so I still need to check the call sites. The other parseFrom overloads near these may be right already, but I'll check them as well. A test should show that a valid serialized message round-trips through parseFrom(byte[]), and that truncated bytes raise InvalidProtocolBufferException rather than returning a partial message.